Screen-view reporting is called under a name with an unexplained numeric suffix, "sendScreenViewReport2", across the company, featured, session, people and rating screens. Anyone reading or adding a tracked screen has to guess why the "2" is there and whether some other variant should be used. We want every screen to go through one plainly named screen-view report call, sendScreenViewReport, with no suffix, so the call sites read the same everywhere. The analytics themselves must not change: each screen keeps reporting the same category and label, including the cases that send no label.

Today every tracked screen reports a view by calling AnalyticsHelper.sendScreenViewReport2 with the tracker, a category (usually getScreenTitle(), sometimes a fixed string such as "Rating: Session" or a tab title) and a label. Each call is followed at once by AnalyticsHelper.logFirebaseEvent with AnalyticsEventType.SCREEN_VIEW and the same category and label. In the company screen this happens in several branches: the first group's title, a null label for the sponsor list, and for a single company either the plain label or the label with ": " and the website added, depending on the DisplayLookup or SessionTypeLookup link mode for "isca_pc_conf_2019".

The problem is naming, not behaviour. The "2" says nothing about what the method does, and it suggests there is, or was, a first version that callers should maybe prefer. I want one clear name, sendScreenViewReport, on every screen. Before switching I still need to look at AnalyticsHelper itself. If a sendScreenViewReport with the same parameters already exists but treats a null label or the category differently, pointing callers at it would quietly change what gets reported. So the helper's body has to end up doing exactly what the suffixed one does now, whether it is renamed or merged.

I could keep the suffixed method and add a thin alias that forwards to it. The code gives no reason for two names, though, and an alias would keep the confusion I am trying to remove. A deprecation period does not seem worth it either, since the callers are probably all inside this app. So I rename the call sites directly and leave the arguments untouched. That includes the concatenated label + ": " + company.getWebsite() strings and the null labels in the sponsor list and in the else branches of the people and rating screens. I will not fold the paired logFirebaseEvent calls into the same helper here. That would be a separate change in behaviour, and it would make this rename harder to review.

The same edit touches FeaturedScreenTask, SessionScreen, PeopleScreen, RatingScreen and probably other screens as well. Once the old name is gone I will search the project for any remaining sendScreenViewReport2 references, in both main and test sources. A leftover reference would break the build, or, if the old method stays, it would keep the two names alive side by side.

The tests should pin down that nothing observable moves. For a screen with a label, the helper should get the same category and label as before. For the list views, a null label must still be accepted and sent as none. For a company whose link mode is not DETAILS, the label should still be "Name: website". A check that the Firebase event still carries the same category and label as the tracker report would catch any mismatch the rename might cause.